When a chat is reopened while it is already showing, through a new intent, the history is fetched again. Until it is back, pressing the voice button and touching the record control should not crash the screen. A scroll that was already scheduled from the old list should also not crash. The chat should simply reload once the history arrives.

Per the comment I am adding, `onNewIntent` clears `adapter` and leaves it null until the history response rebuilds it. Two places assume it is always present. First, `dispatchVoiceTouch` calls `adapter.release()` on every ACTION_DOWN, before the recorder sees the event, so a press in that window throws. Second, the refresh path schedules a runnable with `postDelayed` that reads `adapter.getData().size()`. If that runnable fires after `onNewIntent` has run, it dereferences null.

I am guarding both places rather than keeping an empty adapter alive across `onNewIntent`. Keeping one alive would change what the reload swaps in, and the test relies on the adapter changing. The recorder still gets the event, so voice handling is unchanged; there is simply nothing to release yet. The runnable treats a missing adapter as position -1, and the existing `lastPosition > 0` check then skips the scroll. The test extends the chat scenario: it keeps the current adapter and calls `onNewIntent` with the same intent. It then switches to voice mode, presses, and releases above the button. Finally it waits for the list's adapter to be a new one, which shows that the press did not crash and the history came back.